The gallery pager's zoomable image view is built on an in-house zoom component (ZoomView with its own ImageSource). We want the gallery to use the standard SubsamplingScaleImageView library instead, so that non-checked images are zoomed and shown by the maintained library rather than our private copy. Loading, the progress indicator and the image event callbacks should keep working as they do now.

Right now GalleryItemConsumer keeps a ZoomView along with the progress bar and container. When the setting is not checked, it attaches an ImageEventListener, loads the image through ImageSource.fromPath(path), and then adds the zoom view to the container so it fills the container on both axes. GalleryPagerAdapter creates that ZoomView and calls setZoomEnabled on it, and ImageEventListener extends ZoomView.DefaultOnImageEventListener. All three are coupled to the in-house package, so they have to move together. The field and the constructor parameter become SubsamplingScaleImageView, and the listener now extends that class's DefaultOnImageEventListener.

The library names its path factory differently, so fromPath turns into ImageSource.uri(path). I still need to confirm that plain file paths load through uri and not only content or file URIs, probably with a file:// prefix or a fallback. Other code that refers to the old zoom package probably needs updating as well. A test should check that a non-checked item loads a local path, shows the view and hides the progress bar once the listener fires, and that zooming still follows zoomEnabled.